The notification settings screen, opened from the profile hub, needs dependency injection. It can't get injected dependencies today. Users need to subscribe or unsubscribe from emails, turn off update notifications, and save those choices to the API. The screen should also hide the email row when the user has no email.

FragmentBuildersModule declares a @ContributesAndroidInjector method for each fragment that takes injection: the login, welcome and splash screens, and ConfirmationDialogFragment. NotificationsFragment has no entry. Without one, Dagger creates no subcomponent factory for it, so AndroidSupportInjection would probably fail when the fragment attaches. The fragment needs its view model factory, likely the one that builds MyProfileViewModel from the ListingRepository and the credentials provider. I'm adding one more abstract contribute method, following the existing pattern. I'm not writing a hand-built subcomponent.

Other parts need updating to match. These are the generated-style module class for the NotificationsFragment subcomponent, the factory provider in the MainActivity subcomponent, and the MyProfileViewModel entry in the view-model map. Tests should open the screen from the profile hub and toggle email, then check that the subscriptions at the API become "3" and later become empty. They should check that enable_notifications is saved as false, and that containerEmail is GONE when the email pref is missing.